The binding for the "what's happening" layout looks up its children through an opaque helper, `a1.a_2` with its method `a`, whose meaning is unclear. A new bottom sheet in order details now inflates this binding. It should use the standard view-binding lookup so the code is readable and builds against the usual library.

`WhatsHappeningBinding` resolves `button_got_it`, `message` and `title` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. Nothing in the name `a_2.a` says what it does or where it lives. Now that `WhatsHappeningBottomSheetDialog` inflates this binding and uses `messageText` and `gotItButton`, the binding has to compile against a known dependency. The obvious fit is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id arguments and returns null when the view is absent, so the null checks and the `break missingId` flow keep their meaning.

I keep the labeled-break structure and the casts unchanged and swap only the import and the three calls. I still need to check that the module declares the viewbinding dependency and that nothing else imports `a1.a_2`. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a layout missing one of the ids still follows the missing-id path.